The end-to-end start test walks through a few GPS fixes and waits for the street row on the main screen to fill in. At the moment that wait can time out, and the test swallows the timeout and prints the screen anyway. The test should instead tick the city, street, nearby place and distance rows on the main screen the way a user would, and it should then actually see the street appear. A timeout must fail the test.

TestSupport.sendFix builds each Location with an accuracy and a wall-clock time that moves forward 2000 ms on every call. It never sets elapsed realtime, though. The location manager probably drops a fix that arrives closer than the requested interval, and it measures that gap by elapsed realtime, not by getTime. So after the first fix the later ones can be thrown away, the service stays on its first position, and the street lookup never finishes. My fix is to move the Robolectric clock forward two seconds with ShadowSystemClock.advanceBy, then stamp the fix with SystemClock.elapsedRealtimeNanos(). That keeps the two clocks in step, with the same 2-second spacing on each. I don't want to fiddle with the request interval, because that would make the test less like a real device. Whether two seconds is enough for every interval the service asks for still needs a check against the service code.

The start test also needs to tick rows, so I am adding a tapRow helper. It calls performItemClick on the list view and then idles. A real tap goes through the same item-click path, which is why I prefer it to setting the preference directly. StartTest then taps rows 4, 8, 10 and 11 and lets waitFor fail the run again. The test should pin down that the street row (row 8) fills in after the three-fix walk.